The back-button registration in the album description sheet is cluttered. It copies values into throwaway locals: a LifecycleOwner variable and an oddly named, mis-indented copy of the callback. These make the code harder to read. I want it tidied so the intent is obvious, with behaviour staying exactly as it is.

In AlbumDescriptionFragment the view-creation path builds a CloseSheetCallback and stores it in backCallback. It fetches the activity's OnBackPressedDispatcher. Then, before calling addCallback, it copies getViewLifecycleOwner() into a local and copies backCallback into backCallback1. Neither copy does anything. The second one is misaligned and has a name that explains nothing. The LifecycleOwner import exists only for that local. This matches the clean-up of unclear names going on in other files, such as the MediaItemDiffCallback instances and the artist header height.

I'll pass this.getViewLifecycleOwner() and the backCallback field straight to dispatcher.addCallback, and drop the unused import. I'm keeping the dispatcher local because it still reads clearly. The lifecycle owner must stay the view's owner and not the fragment's, because the comment relies on that: the callback is dropped when the view is destroyed, so recreating the view doesn't stack callbacks. A test should check that after the view is recreated, one back press closes the sheet exactly once.